The weapon-type selection dialog still looks up its layouts, view ids, drawables and window animation style through the `AppResources` indirection classes under `com.tencent.qt.sns`. The rest of the app is moving to reference resources directly through the `com.tencent.gamehelper` generated `R` class. This dialog should follow the same convention. It should inflate the same layouts, find the same views, apply the same orange/gray highlight backgrounds and use the same window animation as it does today, with no visible change for users. The goal is one consistent way of reaching resources, so the indirection layer can eventually go away.

Right now `SelectWeaponTypeDialog` pulls every resource through nested holders on `com.tencent.qt.sns.AppResources`. It uses `Layout` for `popup_voucher_weapon`, `listitem_simple_text` and `listitem_simple_border_text`. It uses `Id` for `gv_choices`, `tv_all`, `tv_content`, `bottom_empty` and `fl_rooter`. It uses `DrawableIds` for the corner and rect border backgrounds, and `Style` for the window animation. The dialog's logic is simple. It highlights `tvAll` when the subtype is "全部类型", and it highlights a grid cell only when both `selectType` matches the item code and `selectSubType` matches the item name. Nothing in that logic needs to change.

The need is consistency, not a bug. Sibling classes are moving to `com.tencent.gamehelper.R` in the same sweep. `LotteryFragment` previously used the same `com.tencent.qt.sns.AppResources`. `FunctionGridAdapter` and `ZoneStateAdapter` used a `com.tencent.gamehelper.AppResources` variant with differently named holders such as `LayoutIds` and `IdRes2`. Having several wrapper classes with inconsistent nested names makes every lookup a guess. Going straight to the generated `R` removes that guesswork.

I considered keeping `AppResources` and only normalising its inner class names. That still leaves a hand-maintained mirror of `R` that can drift. Referencing `R.layout`, `R.id`, `R.drawable` and `R.style` directly is what the other converted files do, and it lets the build's resource generation be the single source of truth. The swap here is mechanical: one import, plus each `AppResources.X.name` becomes `R.kind.name` with the identical resource name.

The main edge case is whether every name actually exists in `com.tencent.gamehelper.R`. If this dialog sits in a module whose resources are merged under a different package, or if `AppResources` ever mapped a field to a differently named resource, compilation fails or the wrong resource loads. I still need to confirm that `animation` is a style in that `R`, and that the `corner_*_bg_white` and `rect_*_border` drawables and the three layouts resolve there. Another point is that `R` fields in library modules are not final. That matters only for `switch` statements, and this dialog has none.

Other code also needs a look. The remaining files in this sweep need the same treatment. Once no caller references `com.tencent.qt.sns.AppResources`, it can probably be deleted, but only after a project-wide search confirms that. I also need to check that nothing else depends on this import path, such as reflection or another module's import.

Testing should pin down that behaviour is unchanged. Opening the dialog must inflate `popup_voucher_weapon` and find a non-null `gv_choices` and `tv_all`. Selecting "全部类型" must give `tvAll` the orange corner background and selected state, and any other subtype must give it the gray one. A grid cell must take the orange border only when both code and name match, so a same-named subtype under another type stays gray. Section headers must inflate `listitem_simple_text` with a non-null `tv_content` and `bottom_empty`. A compile of the whole project is the first and most important check.